The SDK version checks that pick a speech service are written as bare numbers such as 15. A reader has to recall which Android release each number means. These checks should read as named release levels, matching the rest of the project. The behaviour must stay exactly as it is.

In ThirdPartyAlertsService, two places decide which speech service to start when the "tts" preference is on. Each compares android.os.Build.VERSION.SDK_INT against a bare 15. At 15 and above it starts NewSpeechFileService with the "tts_message" extra, and below that the nearby comment says OldSpeechFileService is used. The number carries no meaning on its own. The same cleanup is happening in the other classes, where 16 and 18 become JELLY_BEAN and JELLY_BEAN_MR2. So here I replace 15 with android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is API level 15.

The >= comparison and both branches stay as they are. The outcome only changes if the constant has a value other than 15, so that value is what I check. I keep the fully qualified android.os.Build form that this file already uses, instead of adding an import. A test should pin down which speech service starts on each side of level 15, with 15 itself going to NewSpeechFileService.